When a test taps a view inside a list row, such as a service's title in the barber's services list, nothing happens unless that exact view has a click listener. A tap should reach the nearest clickable parent, like a real touch does, so tapping a service opens it for editing.

Today the loop in click stops walking as soon as the tapped view itself has click listeners. Otherwise it climbs parents looking only for an AdapterView, to fire the list's item click. A RecyclerView is not an AdapterView. So when a row's itemView carries the listener, as ServiceAdapter will now set for each service, a tap on the row's tvServiceTitle never reaches it. A real touch goes to the innermost clickable view under the finger, so the helper should do the same.

I will walk from the tapped view up through every View parent until none is left. At each step I check isClickable() or hasOnClickListeners() first, and the first match gets performClick(). The existing AdapterView check stays in the loop, so ListView rows without their own listener still fire the item click. Checking clickability before the AdapterView test means a row with its own listener wins over the list's item click. That matches touch behaviour. It also means a clickable child with no listener takes the tap and does nothing, which again is what a real touch would do.

A test should pin down that tapping a service's title in ServicesDisplay opens that service for editing.